The generated-style binding classes, starting with ScMatchDetailBindingImpl, refer to ViewDataBinding members by short, unclear names: the included-layouts type `i_2`, the mapping call `s`, and the methods `y`, `p`, `h`, `o` and `v`. These names probably do not match the androidx.databinding API, so the `@Override` methods and base-class calls cannot be trusted to line up. The classes should use the real library names, so they build against androidx data binding, behave as real bindings, and are readable to maintainers.

Today ScMatchDetailBindingImpl declares `sIncludes` as a `ViewDataBinding.i_2`. Its two-argument constructor maps 24 slots through `ViewDataBinding.s(...)`. The three-argument constructor clears view tags, then calls `y(view)` and `p()`. It overrides `h()` to capture and zero `mDirtyFlags` under the lock and apply styles. It overrides `o()` to report whether `mDirtyFlags` is nonzero. It overrides `p()` to set the flags to 1L and call `v()`. From how they are used, these members are the library's IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the short names, the overrides probably do not match any abstract method of ViewDataBinding, so the class either fails to compile or never takes part in the rebind cycle.

The fix is to rename each use to the real library name and change nothing else. The slot count stays 24, the lock-then-zero pattern in `executeBindings` stays, and `invalidateAll` still sets 1L before `requestRebind`. I could add local wrapper methods under the old names, but ViewDataBinding belongs to the library, so wrappers would only hide the mismatch. With the correct names, `@Override` lets the compiler check each method.

The sibling implementations need the same renames: TextStyleItemBindingImpl, CheckItemBindingImpl, SimpleIconTextBindingImpl, IconLabelBindingImpl, and probably others. Some comments in those files still mention `o()` and `h()` and need a look. A test should inflate the view, check that `hasPendingBindings()` is true after construction, that `executeBindings()` clears it, and that `invalidateAll()` sets it again.